The API client always talks to one fixed production server, so it cannot be pointed at a test or local server. Full file URLs the server returns also keep the production host. On JDK 9 and later, building the HTTP client fails. A developer should be able to set the `sylavex.server` system property to redirect both API calls and file URLs, and the client should work on current JDKs.

Today `RetrofitClient` builds its `OkHttpClient` with `builder.sslSocketFactory(sslSocketFactory)` alone. It relies on okhttp reading the trust manager back out of the factory, which okhttp cannot do on JDK 9 and later. I'll pass the trust manager explicitly, casting `trustAllCerts[0]` to `X509TrustManager` and using the two-argument overload. That keeps the current SSL context as it is and only lets the client build. The base URL is a literal string. I'll read it from the `sylavex.server` property and fall back to that literal when the property is absent. Retrofit is cached after the first call, so the property has to be set before the first call. The value probably needs a trailing slash for Retrofit to accept it as a base URL.

For absolute file URLs, I'll add a static helper that returns the URL unchanged when the property is null or empty. Otherwise it finds the first slash after "://" and appends everything after that slash to the server, adding a separator only if the server lacks a trailing one. A URL with no path after the host yields just the server, and query strings carry through. A URL without "://" is probably not expected here. Call sites that load server file URLs still need a look so they go through this helper.

Tests should pin down the helper:
- with the property unset or empty, the URL comes back unchanged;
- a server with and without a trailing slash gives the same result;
- a URL that is only a host gives just the server;
- a query string is preserved.

A test should also check that the client builds on a JDK 9+ runtime.